The recognition-hub item bindings type their image loader as `com.squareup.picasso.c0_2`, an unclear name that doesn't describe what it is. They should instead accept Picasso's real `Picasso` type, so callers can pass a normal Picasso instance and the binding code reads clearly.

Right now `DraleLorManageAwardItemBinding.setImageRequest` takes a `c0_2` imported from the `com.squareup.picasso` package. It stores that value in the inherited `imageRequest` field and calls `invalidateAll()`. Both the field and the abstract setter are declared in `AbstractFeedItemBinding` with the same `c0_2` type. So I can't change this override on its own. The parent declaration and the override have to move to `com.squareup.picasso.Picasso` together, or the override no longer matches and the build breaks.

I'm going to use the fully qualified name in this file instead of swapping the import. That keeps the import block small, and it matches how the abstract class declares the field. The Kotlin card bindings (`BaseItemBinding`, `RecognitionCardBinding`) get the same retype for `mImageloader` and `setImageLoader`. The body of the setter stays as it is. Any remaining callers or generated bindings that still pass `c0_2` probably need a look too. A compile check plus a test that sets a `Picasso` instance and reads back `imageRequest` is enough to pin this down.